Tapping a link in the sunset navigation crashes the app when the device has no app that can open that address. Instead, the app should stay running and tell the user briefly that nothing on the device can open the link.

Right now UriLink.open just builds an ACTION_VIEW intent for its Uri and calls context.startActivity. When no installed activity handles that Uri, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. ActivityNotFoundException is already imported in this file, but open never uses it. I could check resolveActivity before starting. On newer Android versions, though, package visibility rules can make that check return null even when a handler exists. Catching the exception is simpler and more reliable.

So I wrap the startActivity call in a try/catch and show a short Toast in the catch. That needs the Toast import and a new string resource, toast_no_activity, which probably goes into the strings resources. I also update the class doc comment to mention the toast. A test should stub a context whose startActivity throws ActivityNotFoundException. It should check that open does not throw and that a toast is shown. A second test should check the normal path still launches the view intent for the Uri.